The coroutine bodies that publish scan results to the view model's state flows are noisy. They hold a suspension marker that is never read and spell out throwaway locals just to call setValue once. We want them reduced to their plain intent, with identical behaviour, so they read easily and stay maintainable.

ScanAllItemsCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never used. It calls ResultKt.throwOnFailure(result), then copies this.viewModel into a local, builds an ItemsUpdate from this.items, copies viewModel.otherState into another local, and sets the value. None of those locals carries meaning. The body never suspends, so the marker does nothing, and its import exists only for it. I collapse the body to a single this.viewModel.otherState.setValue(new ItemsUpdate(this.items)) and drop the CoroutineSingletons import.

Ordering is the one thing to keep. throwOnFailure must still run first, so a failed resume throws before otherState is written, as the comment says. The sibling coroutines (RefreshItems, NotifyItems, ProcessItems, and the counter ones) follow the same pattern, so they should get the same cleanup. A test should check two things: a successful resume leaves otherState holding an ItemsUpdate of the given items, and a failure result throws with otherState unchanged.